The frequency-label drawing in FilterResponsePanel's paint code is hard to read. It assigns the string bounds to a throwaway Rectangle2D inside a cast expression and uses a one-letter width variable. I want it rewritten as a plain, named width calculation, with the panel rendering exactly as it does now.

In the loop that labels each frequency gridline, the code declares a Rectangle2D, assigns it inline from getFontMetrics().getStringBounds(frequencyLabel, g) inside a cast, and stores the width in k. It then draws the label centred on the gridline x position, offset by k / 2, at bounds.height - 2. The rectangle is never used after that assignment, so it only adds clutter, and the name k says nothing about what it holds. I'll compute the width directly from the bounds call into a variable called labelWidth and use it in the drawString centring.

The arithmetic stays the same: the same int cast of getWidth(), the same integer division by 2, and the same x and y values. Output should be pixel-identical. The gridline drawLine call is left alone. The Rectangle2D import may become unused, so I need to check whether anything else in the file still needs it before removing it. There is no behaviour to test beyond a visual check that the labels still sit centred under their lines.